The app's rate-this-app prompt is set up at application start by reaching into the rating library's internals. The code stores the install date and bumps the launch counter by hand, writing raw SharedPreferences keys. This is fragile and ties startup to one library's private storage layout. The prompt should come from a maintained rating component through its public configuration API. It should keep the same behaviour: one day after install, no minimum launches, a three-day reminder interval and the same message text.

In onCreate, after StartupTasks and AppServices, the code gets RateManager.getInstance(this) and sets public fields directly: installDays, launchTimes, remindInterval and options.textResId. It then checks the "android_rate_pref_file" preferences for "android_rate_install_date" and writes the current date when the stored value is 0. Finally it reads RatePreferences.getLaunchTimes, adds one and writes "android_rate_launch_times" through RatePreferences.getEditor, so each process start counts as one launch. All of this copies bookkeeping the library should own, and it breaks silently if the key names change. I am switching to AppRate.with(this), using the setters setInstallDays(1), setLaunchTimes(0), setRemindInterval(3) and setMessage(R.string.rate_popup_text), then calling monitor(), which should handle the first-launch install date and the per-start launch count itself. I drop the SharedPreferences and Date imports, since nothing else here needs them.

Counting must stay once per process start, not per activity, so monitor() belongs in Application.onCreate and nowhere else. I should check whether monitor() uses the same preference file and keys. If it does not, existing users' install dates and launch counts are effectively reset and the dialog timing moves. The build dependency and wherever the dialog is actually shown (probably something like showRateDialogIfMeetsConditions in an activity) have to move to the new library too. A test should pin down that one onCreate raises the launch count by exactly one and records the install date only when none exists yet.